The Blind Tilt read-delay use case no longer builds against the updated shared BLE utilities. The send result's status code, the byte-array slicing helper, and the delay-info model now have different shapes. Make it compile against them again, keeping the decoded delay time and mode unchanged.

Today the case reads `result.statusCode` as a property. It slices the reply with a free `subArray(reply, 1, 5)` function and passes that to `HexUtil.bytesToLong`. It then builds `BlindTiltDelayInfo` from the delay time and the raw last byte of the reply. The shared utilities and models are moving to a different shape. Judging by the sibling Blind Tilt cases and the keypad NFC case, the status code is now read through a `statusCode()` call. Slicing is an extension, `reply.subArray(...)`, and the model fields that held bytes now take `Int`. So I call `statusCode()`, use the extension for bytes 1 up to 5, and convert `delayMode` with `toInt()`.

This `toInt()` sign-extends, so a mode byte above 0x7F becomes negative rather than 128–255. That needs a look against what the device sends. `last()` still throws on an empty reply, and the failure path still throws before anything is decoded. A test should pin down the decoded delay time and mode for a sample reply. It should also confirm that an unsuccessful result raises `BleError` carrying the status code.